Several Robolectric test classes each carry their own copies of the same small helpers. They read a TextView's text by id, simulate a finger dragging over a view, and join the visible texts of a view tree into one string. ShopsTest, AccountTest and TicketsTest each redefine some of these, and TicketsTest even has its own pull-down gesture that differs slightly from the others. The wanted outcome is one shared set of these helpers on the common test host, used by every test, so gestures and text reading behave the same everywhere and need fixing only once.

Today ShopsTest defines four static helpers: `row`, `collect`, `drag` and `text`. `row` builds an adapter row with `getView(position, null, list)` and hands it to `collect`. `collect` walks visible views depth-first and gathers non-empty TextView texts, which `row` joins with "|". `drag` sends one ACTION_DOWN at x 10, four evenly spaced ACTION_MOVEs, and an ACTION_UP. AccountTest has an identical private `text`. TicketsTest has a private `pullDown` that sends DOWN at y 100, moves to 900 and 1700, then UP at 1700, at x 50, recycling each event. AppHost already has `shows(Activity)` joining the activity's visible texts with "|", and it probably has a `collect`-style walker behind `texts(a)`.

I'll put `text` and `drag` on AppHost as public statics, and add an overload `shows(View)` that runs the same collect-and-join on a single view. ShopsTest then statically imports `drag` and `text`, and `row` becomes a one-line call to `AppHost.shows` on the bound row view. AccountTest imports `text` statically. TicketsTest calls `AppHost.drag(view, 100, 1700)` in place of `pullDown`. The drag now moves in four steps at x 10 and does not recycle events. Pull-to-refresh should only care that the finger travels far enough downward, so I expect that to be fine. Still, the refresh assertion in TicketsTest has to pass with the new gesture. After this, imports that are no longer used go: Activity, SystemClock, MotionEvent and ViewGroup in ShopsTest, TextView in AccountTest, and SystemClock and MotionEvent in TicketsTest.

Nothing here changes production code, so the check is that the existing tests in all three classes still pass unchanged. That matters most for the TicketsTest refresh after a pull-down and for the ShopsTest row strings, which must still skip invisible views and empty texts exactly as before.